The width that RoundedCharSpan reports in getSize is too small for fractional text sizes, because the box width and gap are truncated to whole pixels. The boxes are then drawn wider than the space reserved for them, so they overlap neighbouring text or get clipped. The span should reserve at least as much width as it draws.

Right now getSize converts paint.textSize to Int before using it. rectWidth is the truncated size, and space is that truncated Int divided by 10 with integer division. It then multiplies by charCount and adds the gaps. Whenever textSize has a fractional part, for example after sp scaling, each box loses up to a pixel. The gap also loses up to a pixel, since integer division throws away the remainder. Across many characters the error adds up. The drawing code probably uses the float size, so it runs past the reported width.

I'll keep rectWidth and space as floats, compute the total in float, and round the total up once with Math.ceil before converting to Int. Rounding each term separately would still let rounding errors build up per character. Rounding the total down would still undercut the drawing. The null text and empty range case still returns 0, and a single character still has no gap. A test should use a fractional textSize, such as 17.5, with several characters and check that the result is at least charCount × textSize plus (charCount − 1) × textSize / 10.